In the poly evaluation code, the four-argument toDouble names its parameters varName, valName, varDeriv and valDeriv. Those names suggest a variable paired with a derivative, which is not what the method does, and that misleads readers. The parameters need names that describe their real role. Behaviour must not change.

The four-argument toDouble takes two name/value pairs. It compares the polynomial's base with the first name and uses the first value if they match. Otherwise it tries the second name and value. If neither name matches, the result stays NaN and is returned at once. The two-argument overload passes the same pair twice. Nothing in the method is about a derivative. So "valName" for a number and "varDeriv"/"valDeriv" for the second pair only confuse. I'm renaming them to x, vx, y and vy: two interchangeable variables, each with its value. This fits the neutral single-letter style used elsewhere in the class.

This is a pure rename, and the comment about matching order gets the new names too. Precedence stays the same: when both names equal base, the x value wins. The other overloads and callers pass arguments by position, so they need no change. A test should pin down that toDouble(st, v) still works. It should also cover the x-before-y preference and NaN when neither name equals base.